The presenter factory for the request-to-book step in the request flow is typed against the unclear names `c`, `a` and `v`, imported from the packages `h.c`, `i.c` and `j.a`. Nobody reading it can tell what the factory implements, what its providers are, or what the two scheduler arguments really are. The sibling presenter factories have the same problem. The factory should be written in terms of the standard dependency-injection factory and provider types and the reactive scheduler type. Its shape and argument order should stay as they are, so the code is readable and type-checks against the libraries the rest of the app uses.

Right now `RequestToBookStepPresenter_Factory` implements `c<RequestToBookStepPresenter>`. It holds six providers typed as `a<...>`: two `a<v>` for the computation and main schedulers, plus providers for `NetworkErrorHandler`, `LoadRequestFlowStepOrResetFlowAction`, `ShowNextViewAction` and `Tracker`. The constructor and the static `create()` take the same six `a<...>` arguments. `newInstance()` takes the resolved values, with both schedulers typed as bare `v`. The class comment says the providers are resolved only when `get()` runs. Apart from that, nothing in the file explains what `c`, `a` or `v` are.

The problem is naming, not behaviour. From how they are used, `c` plays the role of the injection framework's factory interface, `a` the role of a provider, and `v` the role of a reactive scheduler. These should probably be `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. I'll check that against the modules and generated components before relying on it. With those types, the file says what it is, and callers that hand in real `Provider` and `Scheduler` instances type-check directly. They no longer depend on whatever `h.c`, `i.c` and `j.a` resolve to.

I'm replacing the three imports and every use of them in place: the `implements` clause, the six fields, the constructor, `create()`, and the scheduler parameters of `newInstance()`. The other route would be to keep `a`, `c` and `v` and document them, or to add local aliases. That leaves the real types hidden and keeps a dependency on packages whose purpose is unclear. I'm also not adding qualifiers or wrapper types to tell the two schedulers apart, because that would change the factory's shape and its callers. The goal is the same structure and the same argument order with readable types.

Order is the main thing to watch. `computationSchedulerProvider` and `mainSchedulerProvider` have identical types before and after, so only their position separates them. The constructor and `create()` must keep computation first and main second, and `newInstance()` has to match. The comment above the constructor still says the schedulers "share type v". That wording needs a look so it refers to `Scheduler` instead. The assignments in the constructor and the body of `get()` only move values through, so they should not need edits beyond what the new types require.

This file is one of a set. `InstantBookStepPresenter_Factory` has the same `h.c.c`, `i.c.v` and `j.a.a` imports. `SubsequentConfirmationStepPresenter_Factory` and `SubmissionPresenter_Factory` use another set of unclear names: `Ec.a_2`, `Qb.e_2` and `io.reactivex.v_2`. Those need the same move to `Provider`, `Factory` and `Scheduler`, or the request flow ends up with mixed types. Their comments also mention `v` or `v_2` and should be checked. Whatever builds these factories, probably a component or module, has to pass `javax.inject.Provider` instances. I still need to check whether anything else in the project refers to the old names before removing the dependency on them.

A test should build the factory through `create()` with two distinguishable `Scheduler` instances and stub providers for the other four arguments. It should then call `get()` and assert that the presenter received the computation scheduler and the main scheduler in their correct roles. It should also confirm that two `get()` calls each resolve the providers again, as the class comment says. A similar check on `newInstance()` with directly passed schedulers pins down that path. Beyond that, the project just needs to compile with the new imports.